DialogActivity gets its screen orientation and fullscreen behaviour from the ad SDK's screen config class. That setting should come from the app's own remote configuration, so that dialog screens follow the same orientation and fullscreen rules as the rest of the app.

Right now onCreate asks ScreenConfig from the adsdk core package for the requested orientation, and it skips that call on Android 8.0 (Build.VERSION_CODES.O) only. It then calls ScreenConfig's applyFullscreen on the activity before super.onCreate. The app now keeps these settings in AppConfig from app.config.remote, which probably offers the same getInstance, getOrientation and applyFullscreen methods. So the simplest move is to swap the import and point both calls at AppConfig. The 8.0 guard and the call order stay exactly as they are. The order matters because the fullscreen flags have to be applied before the window is set up.

Other activities that still import ScreenConfig probably need the same switch, and I still need to check them. A test should confirm that DialogActivity's orientation matches what AppConfig returns on versions other than 8.0. It should also confirm that the orientation is left unset on 8.0, and that fullscreen is still applied.